Several Robolectric UI test classes each keep their own private copy of the same helpers: a clock-running wait loop and a recursive collector of view texts. The duplicates can drift apart. Each test class should use one shared definition so waiting and text-dumping behave the same everywhere.

DashboardMenuTest has its own private await(BooleanSupplier). It loops until the condition holds or 10000 ms of wall time pass. Each pass idles the main looper for 20 ms and sleeps 10 ms, so layout passes and posted work get a chance to run. ReservationSteps already has a wait loop of the same shape. RecurringReservationTest calls a waitFor, and CheckInOutSwapTest and ConferenceReservationTest each carry an identical private texts(View). I'll rely on ReservationSteps.await, confirming first that it really is the 10000 ms, idle-then-sleep loop. That way DashboardMenuTest's timing doesn't quietly change.

I prefer importing the shared static helpers over a common test base class. The classes already lean on ReservationSteps as a utility holder, and a static import keeps every await and texts call site untouched. In this file I only drop the private method and add the import. The Looper and Duration imports may then be unused and still need a look. The existing menu tests are the check here: they should pass unchanged, with no new test needed.